The login's disambiguation tests cover only the case where a user name and password match accounts in several companies and the user picks the company. Nothing covers the other case: one user name and password matching several accounts of the same company, where the app asks for the account's e-mail address. That path should be pinned down end to end from the login screen. A correct address signs the user into that account and closes the screen with success. An address belonging to none of the accounts shows an error, keeps the screen open and leaves the user signed out.

The disambiguation test class today signs in through LoginActivity with credentials that match accounts in more than one company. It waits for the chooser the login starts for a result, picks a company, checks that the session carries the chosen company id, and feeds the result back so the login finishes. The other branch, where the matches all belong to one company and the login asks for an e-mail address, has no test. A regression there would only show up by hand.

I want to reach the e-mail screen the same way a user does, not by building its intent myself. So a shared helper types a known user name and password into the login, taps sign-in, and waits for a started-for-result activity. It asserts the activity is EmailDisambiguationActivity and that nobody is logged in yet, because the login must not half-finish before the address is given. Then it builds that screen from the login's own intent, so whatever extras the login passes are the real ones. A second helper writes the address into the EditText inside the EGDSTextInputView for the emailInput id, asserts the submit button is enabled, and clicks it. That needs the EGDSTextInputView import. The credentials and the two accounts behind them probably have to exist in the stub backend's data; I still need to check that, and that the backend decides by e-mail.

There are two cases. A matching address must finish the screen with RESULT_OK, and the auth response must hold user id 100106, which pins down the exact account, not just any account. A near-miss address that differs only in the domain must make the errorBanner visible. The screen must not finish, and the auth manager must still report logged out. Waiting on the banner and not on a fixed delay keeps the refusal test deterministic.

I also extend the class comment so it names both kinds of disambiguation. The existing company-choice test stays as it is.